When the province picker dialog is open on the traffic-violation query page and the screen rotates, or the process is restored, the app crashes. The system re-creates the dialog without the context, card callback or layout value it was built with. The rotation should not crash. The stale picker should simply go away, and tapping the area field again should open a working picker with all 31 provinces.

Right now BottomDialogFragment takes a Context, a WzQuery1CardView callback and a nullable layoutRes through its constructor. In init it builds a LicenseAdapter only when layoutRes is non-null, then assigns licenseAdapter = adapter!!. When the system re-creates a shown DialogFragment after rotation or restore, it calls the constructor with nothing. That re-creation probably fails at once because there is no no-arg constructor. If it got past that, the !! would throw. Either way the picker cannot survive re-creation. Putting the callback and adapter into arguments is not an option, because a view instance cannot go into a Bundle. A dialog with no card to report back to has no useful state to keep.

So I give all three parameters null defaults. That gives Kotlin a no-arg constructor the system can call. I build the adapter only when context, callback and layoutRes are all non-null, make licenseAdapter nullable, and in onCreate dismiss the dialog when the adapter is null. Code that reads licenseAdapter now has to handle null. Any use of it in onCreateDialog or elsewhere still needs a look, because onCreateDialog may still run before the dismiss takes effect. The test should open the grid by clicking tvArea, recreate the activity, and assert that no BottomDialogFragment remains. It should then click again and check that the new adapter's itemCount is 31.